The game tests press keys using raw numeric codes, such as 53 in GameRulesTest for the key that starts the next level. A reader has to know the MIDP key-code table to follow what a test does. The tests should name the intended key instead, so they are readable and harder to get wrong.

In GameRulesTest, the loop that plays each level waits for MainGameCanvas to reach STATE_MENU. It then calls canvas.keyPressed(53) and waits for the next level's background pixel. The value 53 is the character code of '5', which MIDP defines as Canvas.KEY_NUM5. So the fix is to pass that constant, with an import of javax.microedition.lcdui.Canvas. I'm using the existing lcdui constant rather than a local named constant in the test because the platform already defines it and the game code probably checks keys against the same constants. Behaviour stays the same, since the values are equal.

The same cleanup belongs in GameCanvasTest. There 50, 56, 42 and 35 map to KEY_NUM2, KEY_NUM8, KEY_STAR and KEY_POUND. HomeTest's Font.getFont(32, 0, 8) becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. Codes like 98, 117 and 106 are plain letter characters with no Canvas constant, so they stay numeric. The existing assertions are unchanged and should pass as before.